The SDK tests don't run on a device that looks real. No ANDROID_ID is set, so nothing can check what the init request reports as the device's advertising id. Every test class also writes its own code to read this device's user from the stub server and to wait until the client has taken in a property-update reply. These copies differ: some read the local user info, others read AdsConfig extras. Every test should start on a device with a known ANDROID_ID, and all classes should share one way to reach the server user and wait for a given dataVer.

Today `setUp` in the test base resets the static SDK state and clears Unity messages. It then builds an Activity as Unity's current activity and starts the stub server on the port from the bfrUrl setting. Nothing gives the Robolectric device an ANDROID_ID. Init now gathers the device fingerprint before it talks to the server, so `deviceInfo` probably carries an empty or null id. InitTest then has no known value to compare `idfa` against. I'll put a fixed `ANDROID_ID` constant in the base and write it into `Settings.Secure` through the application's content resolver. I do this before the Activity is built, so the value exists before any SDK code could read it. Robolectric resets settings between tests, so writing it in `setUp` for every test is correct. A protected constant lets InitTest assert `user.deviceInfo.get("idfa")` against the same value instead of repeating a literal.

The second need is duplication. ExchangeTest and ShowAdsTest each define a private `serverUser()` built from `server.user(ChannelUtils.getPuid(...))`. NetworkLayerTest inlines the same call. ShowAdsTest has an `awaitDataVer` built on its own `localUser()`. ExchangeTest inlines the same wait. NetworkLayerTest waits on `AdsConfig.getExtras()` instead. I'll move `serverUser()` and a static `awaitDataVer(long)` into the base. The base can't use ShowAdsTest's `localUser()`, so it parses `BFRUnityPlugin.getUserInfo()` itself. I'll change the comment to say the freed update queue is shared by the later tests of a class, not "this class".

The wait has an edge case. A test that doesn't wait for the last update reply leaves the queue busy for the next test in the class. So tests that trigger updates should end on `awaitDataVer`. In NetworkLayerTest the new token-refresh case counts on this: a cleared token and a stale dataVer must still reach dataVer 7. To pin things down, InitTest should check that the stub server got the manifest channel and saw the set ANDROID_ID as `idfa`. The classes that use the shared helpers must drop their private copies and unused imports.